The profile-list refresh flow is hard to read and to check. Its callback and the result it inspects use names that say nothing about what they hold: the account data looks like a "composite metrics" object, the status code and the data sit behind similar-looking accessor calls, and the fetcher is created through a call named `equals`. The refresh should read in terms of account data, a status code and user profiles, matching the login and SSO sign-in paths. Callers should get the same callback, on the same thread, with the same status as today.

Today the workflow logs, then builds a fetcher by calling `b.equals(userAgent.getMetric())` and launches on `Dispatchers.IO`. There it calls `fetcher.set()` and compares `metric.CompositeMetrics()` with `StatusCode.Platform`. On a match it logs `metric.putMetric()` and passes `metric.putMetric()!!.CompositeMetrics()` to `diff` on the user agent's profile holder. Any other code logs a failure. In both cases it switches to `Dispatchers.Main` and calls `callback?.putMetric(metric.putMetric(), NetflixStatus(metric.CompositeMetrics()))`. The logic is fine. The trouble is that one name, such as `putMetric` or `CompositeMetrics`, means the account payload in one place, an accessor in another and a callback method in a third. Reviewing which value reaches the callback means guessing.

I'll rename at the points of use, without a wrapper or adapter layer, because the flow itself is already right. The fetcher is built as `AccountDataFetcher` and its suspend call becomes `fetch()`. The result exposes `statusCode` and `accountData`, and the profile list comes from `accountData.userProfiles`. The callback parameter type becomes `AccountData?`, while the method keeps its `putMetric` name so existing callers still call it by that name. The Platform check, the thread hops and the building of `NetflixStatus` from the same code all stay as they are. The login callback and the SSO login are moving to the same `AccountData` type, so the type means one thing across these paths.

The callback's parameter type changes, so every implementer of `RefreshAccountCallback` has to be updated, and I still need to find them. A test should pin down three things. A Platform result with profiles hands those profiles to `diff`. The callback then fires on Main with the same account data and a status built from that code. A non-Platform code skips `diff` but still reaches the callback with a matching status.